A load inside a loop that reads from a location which may hold any pointer should itself be typed as holding anything. Right now the loop-aware load evaluation does not keep that "anything" result. Type inference then under-approximates what such a load may return, and later analysis built on those types can go wrong. The wanted result is that such a load is universe.

In Mem's evaluation of a load, the code walks each location the address may point to. It throws an AnalysisError if a location has no pointer type, and otherwise adds that location's value set into result. When the location's value is PointerType.UNIVERSE, that sentinel only means something by identity. Copying its contents into a fresh set with addAll loses that meaning, so the load no longer compares as UNIVERSE. The fix is to check the value by identity and return PointerType.UNIVERSE at once. Once one source can be anything, the union is anything, so any locations already gathered can be dropped. Locations still to come are not checked, so a later location with a null type no longer reaches the AnalysisError. An unknown location still raises the error when it comes before the universe one.

For the test, I store the result of a register+register add (i.2 = i.1 + i.1) into A, which should make A hold anything. I then loop with a load from A at the loop head, so the load goes through the fixpoint path rather than straight-line doLoad. Its destination should satisfy isUniverse.